The Contact Us screen's view binding does not work as it stands. The generated binding class calls helper methods with unclear one-letter names (`Utils.d`, `Utils.a`). These do not line up with the binding library's helpers that the same class uses elsewhere. The fragment's `@BindView` fields also carry no view ids. As a result, the screen's inputs, spinner, buttons and layouts cannot be reliably bound, and the submit, cancel and save actions are at risk. The screen should build cleanly, bind every field to its layout view, and handle its button taps as intended.

Today the constructor of `ContactUsFragment_ViewBinding` looks up each field against the source view by an `R.id` constant and a field description. Plain fields go through `Utils.d`. The three clickable views (submit, description cancel, description save) are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.a` to be typed as `Button` or `TextView`, and each gets a `DebouncingOnClickListener` that forwards to `submitButtonEvent`, `cancelButtonEvent` or `saveButtonEvent`. The lookups and listeners are structured sensibly. The trouble is the helper names: `d` and `a` are unclear, and they sit right next to `findRequiredView`, which is plainly a butterknife `Utils` method. So `d` and `a` probably do not resolve against the library at all. The `LearnFragment` binding shows the same `Utils.a` problem, which points to a shared cause, not something specific to this screen.

From their argument shapes, the intent of each call is clear. `Utils.d` takes the source view, an id, a description and a class, which is exactly `findRequiredViewAsType`. `Utils.a` takes an already-found view, an id, a description and a class, which is `castView`. I will replace them one-for-one and keep every id, description string and target class as it is now, so the error messages and types stay identical.

I considered rewriting the lookups with direct `findViewById` calls and casts, or dropping the generated class and binding by hand in the fragment. Both would drift from the pattern the other binding classes follow, and they would lose the library's descriptive failure messages on missing or mistyped views. Staying with the library's own helpers is the smallest change that matches the rest of the project.

A few details need care. The class arguments must match the field types in the fragment exactly, including `ConstraintLayout` for both `contactUsLayout` and `contactUsContainer`, and `AVLoadingIndicatorView` for the loading indicator. Otherwise `findRequiredViewAsType` fails at bind time. For the clickable views, the cast has to stay after `findRequiredView` and before the listener is attached, and each stored view reference (`submitButtonView`, `cancelView`, `saveView`) must keep pointing at the same view so unbinding can clear its listener. I still need to look over the `unbind` method to confirm it nulls every field and listener consistently.

The fix reaches beyond this class. In `ContactUsFragment`, every `@BindView` needs its matching `R.id`, such as `R.id.contact_us_email_input` and `R.id.contact_us_submit_button`, so the annotations agree with what the binding looks up. In `customerSupportRequestSuccess`, the fragment manager call `U0()` is equally unclear. Leaving the screen after a successful submission is what `popBackStack()` does, so that call should change too. `LearnFragment_ViewBinding` needs the same `castView` substitution, and `ProgressFragment` needs a binding class written in the same style.

A test should inflate the Contact Us fragment and assert that every bound field is non-null and of the declared type. It should also trigger taps on the submit, cancel and save views and check that each handler is invoked. Finally, it should drive the success callback and confirm that the fragment is popped off the back stack.